Screens that host a pull-to-refresh layout or convert dp to pixels still depend on the project's bundled copy of the smart-refresh widget. Its dp helpers are inconsistent across call sites, with differently named classes and methods. These screens should use the upstream SmartRefreshLayout library and its standard dp-to-pixel conversion, so the bundled copy can be retired and spacing stays consistent.

This view imports SmartRefreshLayout and DensityUtils from the bundled com.melrivik.core.common.widget.smartrefresh package. It builds its SpacesItemDecoration with DensityUtils.dp2px(6f) for both directions. Other screens reach the same conversion in different ways. Some use DensityUtils.dipToPx, some DensityUtil.dp2px, and some an unclearly named e.b.a. That scatter is why I am moving every caller to the upstream com.scwang.smart.refresh.layout package. There, SmartRefreshLayout lives in the layout package and the conversion is SmartUtil.dp2px.

Here the change is narrow. I swap both imports and call SmartUtil.dp2px(6f) twice, so the decoration keeps the same 6dp spacing and the rest of the view is untouched. I am not keeping a local wrapper around DensityUtils, because the goal is to drop the bundled package entirely. That means every file still importing it has to move in the same pass: CommonView, LoopGalleryAdapter, FeaturedSellTopAdapter, CommunitySingleView, FeaturedView, TopicActivity and others. The upstream library also has to be declared as a build dependency. Layout XML that names the old SmartRefreshLayout class, and any refresh header or listener types, probably need the same rename and still need a look. A check should pin down that 6dp converts to the same pixel value as before on a known density.